The city lookup request in FetchCitiesTask uses OkHttp calls with short, unclear names such as MediaType.b and requestBuilder.b/a. It also passes Splash.defaultTokenKey for its headers, while sibling tasks are moving to the readable OkHttp API and a shared authorization value. The cities request should read clearly and send the same authorization as the other requests.

Right now FetchCitiesTask builds a plain OkHttpClient, so the library's default timeouts apply. It creates the JSON media type through MediaType.b and sets the URL and body through requestBuilder.b and requestBuilder.a. Then it calls Splash.addRequestHeaders with Splash.defaultTokenKey. Those single-letter names don't say what they do. Other helpers, FlightRefundHelper and FlightOrderListTask, are switching to parse, url, post, build and execute, and to Splash.addRequestHeaders, with FlightRefundHelper passing Splash.authorization. I'm aligning this task with them rather than leaving it as an odd one out.

I'll use MediaType.parse, requestBuilder.url and requestBuilder.post. I'll pass Splash.authorization instead of defaultTokenKey and update the comment to match. The plain client and the default timeouts stay untouched on purpose. Splash.authorization probably needs checking, to confirm it exists and carries the value the location endpoint expects. Whatever still refers to defaultTokenKey elsewhere needs a look too. A test should confirm that the request goes to the FindLocation URL as a POST with the JSON content type and the authorization header set.